Two printing problems need fixing and pinning down by tests. A receipt with several dividing lines and more than one barcode should print all of them, in order. A receipt that fails should still be reported back to the shop server as not printed, instead of silently getting no report. There are two ways to fail: the receipt cannot be built because a text outgrows the command buffer, for example a long text in a one-character-wide first cell, or the printer disappears while the bytes are being written. The shop relies on these reports to know which orders still need printing.

The printing tests already check single elements: a barcode decodes back from the raster at a known offset, and a picture's raster matches row by row. Nothing checks repeated elements. I want one receipt with eight `<dividing/>` tags followed by two barcodes. It should start with ESC @ and FS &, then 256 GBK dashes. The first barcode should scan as "A1" at offset 276. The second barcode's offset follows from the first raster's width byte at 280, so "B2" should scan right after it. If the builder probably reuses state between elements or stops after the first barcode, this exposes it.

Failure reporting is the larger gap. `parseText` takes the text, a count, the order id and another argument. When building or sending throws, the order probably never reaches `ShopServer.printerBacks()`. The cause is probably an unhandled exception on the print path, either a buffer overflow while laying out a `<td10>` cell whose first column is one character wide, or an IOException from the socket's output stream. I would rather catch both and send a "not printed" back than guard each case separately. New ways of failing would then be reported too, and the server learns of every order either way.

For the test I connect directly and print a table row with "1234567890" repeated twenty times in a narrow first cell. Then I wait for one printer back. To simulate the printer going away, I take the RFCOMM socket for the serial-port UUID on the printer's device and give its shadow an output stream whose write throws IOException("printer gone"). I reconnect and print "<bold>A11</bold>". Both backs must be ("A10", "3") and ("A11", "3"), in that order. That checks the order ids and the failure state, and it checks that the first failure does not block the second job.

Edge cases: the socket failure must be reported once per job, not retried into a hang, and the waits depend on the report arriving at all. I still need to check where the report is sent on the production side, and whether the connection thread survives the write failure well enough for later jobs.